The utility class offers several differently named helpers for the same two jobs: deciding from an item's permitted subscription tiers whether it shows in a list, and turning an external link into a Uri to open. Adapters each call a different variant, so behaviour can drift between screens. The adapters should share one consistent helper for each job.

In this adapter the bind step sets rootLayout to VISIBLE or GONE based on AppUtils.isTierPermitted(item.getSubscriptionTiersPermitted()). Hidden rows still count in getItemCount. An EXTERNAL_URL click builds an ACTION_VIEW intent from AppUtils.toUri, with a null URL passed as an empty string. TrendingAdapter, LandscapeSmallAdapter and PortraitSmallAdapter do the same jobs through isSubscriptionRequired and parseUri, and ReelsAdapter uses toUri. That is at least two names per job. I move every caller to isListEligible and toDeepLinkUri. The request-timeout and analytics helpers are getting the same cleanup in other files.

I need to check that the old variants really agreed before merging them. Here the check hides the whole row, but elsewhere it only toggles a tag view. So isListEligible has to return what each call site expects, and a flip would show the wrong rows. Tests should cover permitted, unpermitted and null tier lists, and confirm that toDeepLinkUri accepts an empty string and still opens the URLs the old helpers handled.